Tapping a row in the ledger list does nothing, so there is no way to act on a single entry from the ledger. Users expect a tap on a row to bring up what can be done with that entry: edit or delete a payment, or record a payment against an unpaid document.

Right now LedgerAdapter binds each row's type, number, date, status, amount and running balance, but it never wires up the row's root view. LedgerItemListener declares no methods, so the adapter has nothing to call. The fragment already listens for the ledger item actions sheet's result, but with an empty handler. The fix is to give the listener an onLedgerItemClicked(Ledger) method and set a click listener on row.root that passes the bound entry. Capturing `entry` in the lambda is fine because it is re-set on every bind.

Choosing and running the actions belongs in the fragment, not the adapter, so the adapter only forwards the tap. The fragment records which row was tapped, opens the sheet and sends the chosen action through onOptionClicked. A test should check that tapping a bound row calls the listener once with that row's entry, including after the row is recycled for a different position.